Tapping the wave seek bar without dragging moves it to the tapped level, but the progress listener is never told. A cancelled gesture also jumps to the touch point as if it were a tap. A tap should report the new progress, and a cancel should set nothing.

In HDLWaveSeekBar's onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. If moved is false and the point is inside the arc, it calls setCurrentPercent, then onStopTrackingTouch. onProgressChanged is not sent on that path, so a tap changes mProgress silently. A cancel, which probably means a parent took the gesture, still applies the tap position. lastProgress also carries over between gestures, so a new drag that lands on the previous value may not report it.

I'll limit the tap branch to a real ACTION_UP and report onProgressChanged with fromUser true right after setCurrentPercent. I'll also reset lastProgress to -1 on ACTION_DOWN. I'm keeping the shared case so onStopTrackingTouch still runs for both up and cancel. The sibling seek bars get the same fix. The test taps at one point without dragging and checks that progress is MAX and that onProgressChanged was called.